The dialog listeners in the settings screen use names like `l1`, `l2`, `drawable3` and `drawable4` for their views and state drawables. In the image-option dialog, for example, `l1` is the gallery button and `l2` the camera button, and only a comment says so. Anyone reading or changing these listeners has to trace each `findViewById` call and each `setOnClickListener` call to work out which view is which. That makes it easy to wire a drawable or click handler to the wrong button. The names should say what each view is, and nothing visible to users should change.

In the image-option listener, `l1` is the ImageView found at `R.id.imageView2` and `l2` is the one at `R.id.imageView1`. Two StateListDrawables, `drawable3` and `drawable4`, give `l1` the gallery images and `l2` the camera images. `l1` gets a GalleryPickListener and `l2` a CameraCaptureListener. The only thing linking the ids to their roles is the comment above the lookups. The numeric suffixes also mislead: `l1` is not `imageView1`, and `drawable3`/`drawable4` do not follow from anything in this method. The cause is plain naming, not behaviour.

I'll rename `l1` to `galleryButton`, `l2` to `cameraButton`, `drawable3` to `galleryDrawable` and `drawable4` to `cameraDrawable`. The roles come from what the code already does: which drawable set and which click listener each view gets. The ids stay exactly as they are. Renaming the layout ids to match would touch XML and every reference to them, which is a larger change than the readability problem needs. The RelativeLayouts `r1` and `r2` and the rest of the method can stay for now; the confusion lives in the buttons and drawables. The comment about which id is gallery and which is camera still reads correctly, and the variable names now agree with it.

The same pattern shows up elsewhere, so it should be cleaned up together. In the rate-us listener, the rows `l1`/`l2` become `yesRow`/`noRow` and the drawables become `yesDrawable`/`noDrawable`. In AppListAdapter, `abv` becomes `textView`. In the background-type dialog listener, `gridview` is really a ListView and becomes `listView`. That listener also fetches a view `l` from `R.id.bgtype` that is probably never used. Dropping it only removes a lookup with no effect, but I should confirm nothing else in that method reads it.

Every rename is local to its method, so the only risk is a missed reference, and the compiler catches that. Behaviour must stay the same: the same ids, drawables, state ordering and listeners. No new test is really needed. A simple check would open the image-option dialog and confirm that the gallery button shows the gallery drawable and starts gallery picking, and the camera button does the same for the camera. That pins the wiring the new names now describe.